The image-picker callback base class fails to build against the picker listener's result signature. Java screens that subclass it cannot override `callBack` with a plain `List<LocalMedia>` either. Both need fixing so Kotlin and Java pickers compile and keep receiving selected images.

Today `ImgCallBack` implements `OnResultCallbackListener<LocalMedia>` and overrides `onResult` with a read-only `List<LocalMedia>?`. That probably no longer matches the listener's declared parameter type, so the override is rejected. I switch the parameter to `MutableList<LocalMedia>?` and do not touch the body. A null result still returns early without calling `callBack`, and `imageList` is still the one shared instance that earlier references see change. The abstract `callBack(paths, medias)` has a second problem. Kotlin exposes `List<LocalMedia>` to Java as `List<? extends LocalMedia>`, so a Java subclass has to write that wildcard to override it.

I could change every Java override to use the wildcard. Instead I put `@JvmSuppressWildcards` on the element type, so Java sees `List<LocalMedia>`. Kotlin subclasses are unaffected. I still need to check that the existing Java and Kotlin subclasses compile. A test should check that a non-null result reaches `callBack` with its media and paths, and that null never calls it.